Importing a custom sound accepts any file. The file picker's "All files" option lets someone choose, say, a text file. It gets copied into the sounds folder, but the sound list never shows it. Import should refuse anything that is not ogg, wav or mp3.

Today CrushSounds.importFile takes the source file name and copies the file into the sounds folder, replacing any file of the same name. It returns the custom id and never checks the extension. The list of options, by contrast, only includes names that match ogg, wav or mp3, ignoring case. So a non-sound import is copied, its id is returned, and it never shows up in the list.

I'll move that extension check into one shared predicate, so the list and the import cannot drift apart. importFile checks the name before creating the folder or copying anything, and throws IllegalArgumentException for other files. Rejecting early means nothing is left in the folder. Whoever calls importFile from the dialog probably needs a look to catch that exception. The test should import a notes.txt and assert that it throws and that no copy appears beside beep.wav.